Several job-flow fragments cast the host activity into a throwaway local variable, such as JobsActivity activity or BaseActivity activity, just to call one method on it. Some also build an instance only to call a static factory such as newInstance, or keep a temporary only to return or reassign it. This clutters navigation code and makes it look like instances are needed where they are not. I want these spots tidied so each cast and call reads as one expression and static factories are called on the class, with navigation, warnings and saved data behaving exactly as before.

In PhotosManagementFragment, the click handling that moves to the next measurement point, the next unit or the next named fragment declares a local JobsActivity from getActivity() and immediately calls switchFragment on it. The "GoOrNoGo" case in the switch on mNextFragmentName does the same. The folder check that runs when photoOutputStorageDir.listFiles() returns null does this with BaseActivity to call showPopupWarningMessage. Meanwhile the "DevicesList" case already writes ((JobsActivity) getActivity()).switchFragment(...) inline, so the file mixes two styles for the same thing. The locals add nothing. Each is used once, right after it is assigned.

I inline each cast into a single call. There is another option: fetch the activity once at the top of the handler and reuse it. I don't take it, because each branch returns or breaks right after switching, so only one branch ever runs, and a shared variable would make the casts look more linked than they are. Inlining keeps the current order: getActivity(), then the cast, then the call. So a null activity or a host of the wrong type fails the same way as now. The switch statement also gains a small benefit. The local named activity in the "GoOrNoGo" case sits in the switch's shared scope, so removing it avoids a name that could clash with a later case.

The same cleanup applies in the other job fragments. JobDetailsFragment and CancelJobFragment create an object only to call a static newInstance, so those calls go through the class name instead. Several adapters assign a DataObjectHolder only to return it, and JobDetailsFragment builds the moreInfo string in a temporary before assigning it. There is no behaviour to test. The existing navigation paths (panoramic photo to GoOrNoGo, measurement points to devices, units to finish) and the external-memory warning should still behave the same, and a build should confirm nothing else relied on the removed locals.